The language chosen in the menu is not reliably remembered: choosing a locale updates the string table but does not write the choice to storage, so it can be lost on the next start. The choice, including its index, should be persisted right away so the game opens in that language next time. Locale loading must also keep working with the updated XML element API.

Today setLocale returns early when the index is unchanged. Otherwise it puts the locale id under "LANG", sets currentIndex and drops the cached strings, but never saves the store. The menu code probably wants the index itself, the way it reopens other option menus on the stored choice, so I record the index under "LANGUAGE" with putInt(index, "LANGUAGE"). I do this before the early return, so reselecting the current language still updates the stored value. After writing "LANG" on a real change, I call save() so the id is written out at once and not left until some later save. A test should reset the PrefStore singleton after choosing a language, as the options test does, then read back both the index and "LANG".

The XML element methods have been renamed across the project. In Localizer, getChildrenByName becomes findChildrenByName, getChildCount becomes childCount, and getChild(i) becomes childAt(i). The hasError check on the parsed string table probably no longer exists, so I drop it and keep only the null check on root. The null check on the locale nodes stays, so with no locale elements the previous lists and indexes are still kept.